Analytics calls in the VIP retention dialog still go through the old `unnamed.EventTracker` object. The rest of the app is moving its tracking to `EventTracker3`, so this dialog would keep reporting through a different path. The close tap, the open tap and the dialog-shown event should be reported the same way every other screen reports them, with the same event names and parameters as today.

Right now `RetainVipDialog` imports `unnamed.EventTracker`. It makes three reports, each with `EventTracker.track` and an event built by `EventTracker.createEvent`: one in the `imgClose` click listener, one in the `imgOpen` listener, and one in `onShow()`. The `onShow()` call passes `action` as a named argument. All the strings go through `StringDecoder.decrypt`. Other dialogs and screens, such as `NewUserDoubleRewardDialog`, `OpenAutoRenewalDialog`, `AutoRenewalProxyDialog`, `MultiWallpaperDetailAct` and `ThemeSetIconItemFragment`, are being switched to `EventTracker3` at the same time. Leaving this dialog alone would split reporting across two trackers.

The fix is a straight rename: swap the import, then change the receiver of both `track` and `createEvent` at all three call sites. I keep the arguments and the `StringDecoder` calls exactly as they are. I'm not adding a wrapper or a helper inside the dialog, because most other files simply call `EventTracker3` directly. The part that still needs a look is whether `EventTracker3.createEvent` accepts the same positional parameters and the named `action` parameter. If it doesn't, this file won't compile. It is also worth checking for any other file that still imports the old name. A test should confirm that showing the dialog, tapping close and tapping open each send one event through `EventTracker3`, with unchanged payloads.